Recharging the e-wallet with WeChat does nothing unless the game's `game_type` config is "1". For any other game type the order is created and verified, but WeChat's pay screen never opens, so players of those games cannot top up their wallet that way.

Separately, the e-wallet page's bridge runs the app's payment and toast code on the WebView's own thread rather than the main thread. Both should work: a WeChat recharge from the wallet should open WeChat's pay for every game type, and the bridge calls should behave properly whichever thread the page calls from.

In `EWalletPlugin`, once a recharge order's data passes `dataVerify`, the code builds the `resultData` object and does two things: it hands a `CREATED_ORDER` result to the `resultHandler` and reports the create-order count event. All of that sits inside a check that `IxlavikCache.get().getConfig("game_type")` equals "1". For any other value, the verified order is silently dropped. Nothing downstream receives the deep link, so WeChat's pay never starts. I see no reason a wallet top-up should depend on the game type, since the payload doesn't use it. So I'll remove the condition rather than add an else branch that would only repeat the same work. This also means the count events (WeChat or Alipay, chosen by `payMethod == 1001`) are now reported for every game type, which seems right because an order really was created.

The second problem is in `EWalletPayController`'s JavaScript bridge. A WebView calls `@JavascriptInterface` methods on its own background thread, not the main thread. `payWithBalance` currently shows a `Toast` or calls `plugin.balancePay` directly from there. `recharge` and `rechargeWechat` call `plugin.eWalletRecharge` the same way. Toasts and anything that starts activities or touches UI belong on the main thread. The controller already has a `handler`, probably bound to the main looper, so I'll post those calls through it instead of adding a new mechanism. The balance parsing and comparison can stay on the page thread, because they touch no UI.

One thing to check is ordering in `rechargeWechat`. `rechargeFlag = 0` is still set right away on the page thread, and the posted recharge runs on the main thread in no fixed order relative to it. That looks harmless, since the flag only matters on the next `onResume`, but it is worth confirming. Also, `goBack` is not part of this change, so I'll leave it alone.

The existing test calls the bridge straight from the test thread and reads the toast immediately. After the change it has to call the way the page does, from a separate thread. It then has to wait for the posted work, so it should await the latest toast text rather than assert it at once. I'll write a small helper that looks up the method by name, treats every argument as an `int`, invokes it on a fresh thread, and joins that thread. I'll also move the "pick the e-wallet and open it" steps into their own helper so two tests can share them.

The new test needs to set `game_type` to "0" through `ResourceLoader`, open the wallet, and call `rechargeWechat` with an amount from the page thread. It should wait for the charge centre to start an activity and check that the started intent's data is WeChat's pay deep link carrying the prepay id of the first recorded order in `PayRoutes.orders`. The config must go back to "1" in a finally block so other tests keep their setup.

Between them, the two tests pin down three things. A low balance still shows the "钱包余额不足，请先充值" toast, just reached asynchronously. Closing the wallet still reports only "cancel" and creates no orders. A WeChat recharge opens WeChat's pay when the game type is not "1", which is the case that used to do nothing.